In the coordinator layout's window-insets handling, children that fit system windows and have a behavior never get a chance to handle the insets. Each such behavior should receive the current insets, may transform or consume them, and dispatch should stop once the insets are consumed.

Right now the loop over the coordinator layout's children checks whether a child fits system windows, has a behavior in its CoordinatorLayout.LayoutParams, and whether impl is already consumed. If all three hold it breaks; otherwise it moves to the next index. Nothing ever calls the behavior, so impl never changes inside the loop. That means the consumed check only reflects the state from before the loop, and no behavior ever reacts to insets.

I'll fetch the behavior once into a local and keep the fits-system-windows and non-null test. For a matching child I call behavior.onApplyWindowInsets with the coordinator layout, the child and impl, store the result back into impl, and break only if that result is consumed. Children that don't match still just advance the index. Tests should cover three cases: a behavior that consumes stops later behaviors from being called; a behavior that only modifies insets passes its result to the next matching child; children without a behavior, or not fitting system windows, are skipped.